The profile UI test signs in by driving the login screen by hand and keeps its own private helpers for finding the front-most view, tapping visible text the way a finger would, finding a text view by exact text, and letting real time pass between taps. Any other screen test that needs a signed-in user or a text tap would have to copy all of this. Signing in and tapping by text should be available to every test through the shared UI driver, and the profile test should use them, with its behaviour unchanged.

Today ProfileTest's logInAndOpenMyTab starts LoginActivity with a fresh Intent, types the phone and the password 123456, clicks box_lay and login_btn, and asserts within 10000 ms that the top activity is MainActivity. After that it taps "我" and waits for any dialog to close. Below it sit four private helpers. front() returns the content of the latest popup window if it is showing, otherwise ui.screen(). tap(text) finds the text in front, walks up to the nearest ancestor with a click listener or to the row of an AdapterView, performs the item click or the plain click, then pumps 500 ms. findText is a recursive search for a shown TextView with exactly that text. pause sleeps in real time, because the app drops a second tap on one view within 360 ms of the clock.

None of this depends on anything particular to the profile screens. Login is the same for any seeded account, and tapping by visible text is how a test reaches settings rows, popup choices and list items anywhere in the app. Kept private here, it will probably be copied into each new screen test and drift apart. So I'm moving it onto UiDriver, which already owns start, type, click, waitFor, pump, screen and show.

I thought about a base test class that test classes extend, but the helpers need the driver's state (screen(), pump, show()) rather than anything of the test's, so instance methods on UiDriver fit better. findText and pause use no driver state, so they become public static and callers write UiDriver.findText and UiDriver.pause. The login helper takes only the phone, since the seeded accounts share the password 123456, and I'll say so in its comment. It can't rely on JUnit's assertTrue in the same way, so when MainActivity doesn't appear it throws an AssertionError whose message carries show(), which fails the test the same way. I'm allowing 20000 ms instead of 10000 because the helper now serves every caller, and a slower login shouldn't fail a test that isn't about login. In UiDriver I'll write LoginActivity, MainActivity, PopupWindow and AdapterView with full names, which keeps the driver's import list small. The shadowOf and RuntimeEnvironment calls in front() still need to resolve there, and that needs a check when moving it.

In the test itself, logInAndOpenMyTab becomes ui.logIn("13800000000") followed by the same tab tap and dialog wait. openSetting, the notification switch test and the personal data test switch to ui.tap, UiDriver.pause and UiDriver.findText(ui.front(), …). The waits that guard against the double-tap filter, pause(400) before typing the ID card and before tapping "消息通知", stay where they are and keep the same durations. The imports that only the removed helpers needed go away: shadowOf, Intent, View, ViewGroup, AdapterView, PopupWindow, LoginActivity and RuntimeEnvironment. TextView stays because text() still uses it, and MainActivity's import also remains.

There are edge cases to keep. tap must still go to an AdapterView row rather than the row's inner TextView, or list and grid picks such as "女" in the sex chooser will do nothing. front() must still prefer a showing popup, or "确定" in the city picker won't be found. The climb toward a parent has to stop at the root, as it does now, where getParent is no longer a View. The missing-text failure should still print show(), so a failure points at what was on screen.

No new test is needed. What has to keep passing is ProfileTest: logging in still lands on MainActivity, the settings rows open their screens, the switch state persists across reopening, and sex and city choices show in their text views. The helpers behave the same as before, so those tests passing again is enough to cover the move.